The member-join model still extends the unclearly named framework base class com.jess.arms.c.a_2 and overrides its cryptic a() teardown hook. It also gets its service through the static ApiProvider. It should follow the same readable base model and injected service manager as the other models, so the module stays consistent and maintainable.

MemberJoinModel currently extends com.jess.arms.c.a_2 and overrides a(), which calls super.a() and then nulls gson and application. loadMemberMessage goes through the static ApiProvider.getService().getMemberJoinMessage(params). The sibling models (NoticeDetail, NoticeList, QrCode, OrderList, OrderDetail, Member) are being moved to com.jess.arms.mvp.BaseModel with an onDestroy() override and the inherited mServiceManager. Leaving this one on a_2 and ApiProvider would mix two base classes and two ways of reaching the service.

So I switch the superclass to BaseModel, rename the override to onDestroy() while keeping super-first ordering and the nulling of gson and application, and route loadMemberMessage through mServiceManager.getService(). The service method there is probably named validateMember rather than getMemberJoinMessage. I need to confirm it exists and returns Observable<MemberMessage>. The ApiProvider import may become unused. A test should check that onDestroy clears both fields and that loadMemberMessage passes the params map to validateMember unchanged.